The search screen has no search in it. It is an empty screen that shows only a title, so the search action on the drawer home leads nowhere. A user on the Public Forum tab who searches expects to find forum posts in that feed that match what they typed. From anywhere else, search should find the store's upcoming live sessions. Results should appear when the query is submitted. An empty query should do nothing, and clearing the field should clear the results. The screen title and the field hint should still read "Search".

Today SearchActivity extends PlainScreenActivity and only overrides label, with R.string.search and "search". That gives a titled screen with no input and no results. The drawer home's search action presumably starts it with FROM_TAB and, for the forum, FEED_TYPE extras. Nothing reads those extras, so the feature simply is not there. The plain-screen base cannot host a layout with a field and a results container, so the class has to move to BaseActivity. It will set activity_search as its content and set the title itself through getApp().getLabel(R.string.search, "search"), keeping the same label as before. The layout with search_field and search_results needs checking or adding.

Which results to show depends only on where the user came from. If FROM_TAB is "Public Forum", I search that feed with a DiscussionFragment, passing FEED_TYPE and SEARCH_QUERY as arguments. I will probably need to confirm that DiscussionFragment honours SEARCH_QUERY. Otherwise I put a WebinarSearchFragment into search_results up front with commitNow, so it exists before any query arrives, and call its search(query). For the forum I replace the fragment on every submit rather than keeping one live instance. That keeps the query in the arguments, where the fragment already reads its configuration, and avoids adding a search method to DiscussionFragment. The webinar fragment gets a live instance because it offers search and clearResults.

For edge cases, the query is trimmed and an empty one is swallowed: the editor action returns true and does nothing. When the text becomes null or blank, doAfterTextChanged clears the results. On the webinar path that calls clearResults. On the forum path it removes whatever fragment sits in search_results, if there is one. Non-blank edits do nothing until the user submits. The field hint reuses the title.

A Robolectric test should open search from the drawer home on a given tab through the real menu item, so the extras come from the real caller. It should assert that the title is "Search". From the forum it should type a query and check that only matching posts appear, that a query with no matches shows nothing, and that clearing the field empties search_results. A similar test from another tab should cover live sessions.